Result list items cannot be handled uniformly through their shared base type today. Each subclass keeps its own private or standalone network id, silo, saved flag and tracking data, and some override title or item type through Java-style getters that no longer line up with the base. Callers such as the buy results screen need to find items by network id and toggle saved state without casting to concrete types. Tracking should also go through the tracker's click-URL call.

The abstract base currently exposes itemType, title (as a var), position and a few tracking fields, but not networkId, silo, saved state or a tracking view-data object. Subclasses like ListingItemViewData, PhotoListingItemViewData, JaldaDorResultItem and ResultItemData2 each declare their own networkId, and the first two also silo, often private. Others override getTitle() or getItemType(), which collides with the Kotlin properties. So code working on ResultItemViewData can't read these values generically. I'll add open networkId, silo, isSaved and trackingViewData to the base, plus an updateSavedState(saved) that sets isSaved. That way the saved-state flow can flip the flag on any item. I'll turn title into a val so subclasses can override it with a val or a getter-only property. Subclasses then switch to override declarations and drop their getter functions. ResultItemData2's getType becomes a plain function. ListingItemViewData maps trackingViewData onto its existing trackingData.

In trackOnce, the postTracking extension is replaced by tracker.trackClickUrls. It gets (null, trackingUrls) when URLs exist and (trackingEvent, null) when only an event exists. The existing priority and the tracked flag stay as they are. A test should check three things: trackOnce posts at most once, URLs win over an event, and nothing is posted or marked tracked when both are null. It should also check that updateSavedState changes isSaved on a base-typed reference. Other callers of the removed getters and of postTracking still need a look.